There is no test for a technician typing their own cost on the fee list after the materials have already been pushed. The total should show that typed amount, and the saved receivable should carry it as the custom fee. This matters because billing the wrong amount hurts both customer and technician.

MaterialFeeTest walks the work-order flow through the phone, and its neighbouring tests cover the materials fee and the payment QR code. None of them checks what happens after the materials are in. At that point the technician clicks 追加费用 and lands on FeeListActivity showing 160.00, then ticks act_check to enter a custom cost in ed_money. I want a test that starts from drainOrder, follows that route, types 150, and checks that total_fee_tv reads 150.00, with the typed figure replacing the listed 160.00 rather than adding to it.

The real risk is in what gets sent. It would be easy to check only the on-screen total, but the customFee param on /appMaintainFromSaveReceivable is what bills the customer. So the test fills report_content, which is probably a required note, presses push_fee_btn, and pins customFee to "150.00". That also fixes the format as two decimals, not the raw "150" that was typed. No production code needs to change unless the test fails.